The recompose lambdas in app.core compute their changed-flags value through EventFactory2, and the helper is not even called by one consistent name. They should use the Compose runtime's own updateChangedFlags, so recomposition gets the runtime's flag semantics and every wrapper behaves the same way.

In ComposeLambdaWrapper2, both switch branches take the captured changedFlags, set bit 0 with "| 1", and pass the result through EventFactory2.updateChangedFlags before calling IconCacheTwo.render or UiHelpers5.render. Sibling wrappers do the same, but some of them call EventFactory2.changedFlags instead. I can't be sure EventFactory2 mirrors the runtime's translation of the changed bits. The runtime already provides this in RecomposeScopeImplKt.updateChangedFlags, so I will call that directly. Keeping a local shim would leave the question of whether the two match.

The change is the same everywhere: import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The "| 1" stays, as do the argument order and the ignored incoming int. This touches both branches here and every other recompose wrapper that calls either EventFactory2 helper. Once no callers remain, EventFactory2 probably needs a look to see whether it can go. A test should check that a captured flag such as 6 reaches the render call as the runtime's updateChangedFlags(7), in both switch modes.